Bell notifications say nothing about which help desk they came from. A technician who works across several help desks cannot tell whether a notification belongs to the desk they are in or to another one. They also cannot see whether that desk is still active, or whether they own it. Each notification should carry its help desk's name and status, and say whether the viewer owns it.

MDHSettings only reports build flags like isAssetBuild, and it has no way to describe a help desk. The bell notification listing needs three facts for each notification: the name and status of the help desk its record belongs to, and whether the viewing user owns that desk. I plan to resolve the desk from the UserBellNotification rows for the record's MODULEID, taking one whose HELPDESKID is set. If no such row exists, I fall back to MDHThreadLocal.getHelpdesk(), so older rows without a help desk still show the current desk. The details come from the HelpDeskDetails row with that ID. A single private lookup returns any one column, so name, status and OWNERID share one query shape instead of three copies.

The owner check has to return false, not throw, when the userId is null. It compares with equals so a Long is not compared by reference. It still needs a look what getFirstValue does when no HelpDeskDetails row matches. The transformer and its test also have to change. The test should pin that a plain technician sees is_owner false and the administrator sees true. It should also pin the desk name "IT Help Desk" and the status "Active", and check that a notification made in a second desk reports that desk rather than the current one.